In the bank card screen, the line that loads the selected bank's icon carries redundant casts to Context and ImageView. This adds noise, and the Context import exists only for that cast. The call should read plainly, and the icon should still load exactly as before.

When a bank is picked, the handler in BankFirstActivity sets tv_isscode to the bank's name and makes iv_icon visible. It then calls ImageTool.loadRemoteImage with mContext cast to Context and iv_icon cast to ImageView, plus the OSS base URL from ConfigPrefs and the bank's icon path. mContext and iv_icon are probably already declared as a Context and an ImageView, or as subtypes, so the casts do nothing at runtime. I still need to confirm those field types before I drop the casts. If either field were a wider type, the call would stop compiling.

With the casts gone, the android.content.Context import is no longer used, and I believe it can go. I should search the file for other uses of Context first. The arguments and their order stay the same, so the behaviour doesn't change. A successful build and a quick check that the icon still shows after choosing a bank are enough.